The SDK's network layer talks to HTTP through a bundled package whose types and methods have single-letter names (`ac`, `ad`, `b`, `y`, `z`, with methods mostly called `a()`). Nobody can tell what the request, response or client code does without cross-referencing that package. We want the network code to use the standard OkHttp 3 API directly so it reads clearly and we can take library fixes. Behaviour must not change: the same JSON POST requests, the same timeouts, certificate pinning and basic auth, and the same error mapping.

Right now `RequestTask` builds its request in three steps. It wraps the payload under `operation + "Request"`. It creates a body with `ad.a(JSON_MEDIA_TYPE, json)`, where the media type comes from `y.a("application/json; charset=utf-8")`. It then chains `ac.a().a(url).a(body).a()`. Execution goes through `client.getHttpClient().a(request).a()`, and `parseResponse` inspects a `b` through `c()`, `b()`, `d()` and `g()`. `ApiClient` has the same problem: `z.a` builder calls `a`, `b` and `c` for timeouts, `r.a` for the credential, and an `f` with `a(d, b)` for the authenticator. Every call is `a` or another single letter, so the only way to know what a line does is to match it against the shape of the OkHttp API it resembles.

Reading the call sites against that API, the mapping looks like this:
- `y.a` is `MediaType.parse` and `ad.a` is `RequestBody.create(MediaType, String)`.
- The request builder's `a(url)`, `a(body)` and `a()` are `url`, `post` and `build`. The request is a JSON POST, so `post` is the right verb.
- The client's `a(request).a()` is `newCall(request).execute()`.
- On the response, `c()` is `isSuccessful()`, `b()` is `code()` and `d()` is `message()`, since they feed the "HTTP status code … (…) received" detail. `g()` is `body()`, with `b()` on it as `contentLength()` and `d()` as `charStream()`, which goes into `readStream`.
- In `ApiClient`, the timeouts in order are connect, read and write, all 60 seconds. `r.a` is `Credentials.basic` and the two-argument builder call is `sslSocketFactory(socketFactory, trustManager)`. The authenticator becomes `Authenticator.authenticate(Route, Response)`, using `response.request().header(...)` and `newBuilder().header(...)`.

I am going straight to the public `okhttp3` types rather than wrapping the bundled package in friendlier names. Wrappers would keep the opaque dependency alive and add another layer to maintain. Using the library directly also lets the build depend on a normal OkHttp artifact.

For the auth header I use `header()`, not `addHeader()`, in both `addAuthHeader` and the authenticator. That matches the replace semantics the existing code appears to rely on. It also means the authenticator's check, which returns null when the request already carries the same credential, still stops an endless 401 retry loop.

A few edge cases need care:
- `contentLength()` returns -1 when the length is unknown, for example with chunked responses. The check stays exactly `== 0`, so unknown-length bodies still go on to parsing and only a declared empty body is rejected, as today.
- `body()` should be non-null for responses from `execute()`, so no extra guard is needed there.
- `RequestBody.create` takes media type first in OkHttp 3, so the argument order carries over as is.

Other code has to move with this. `ApiClient`'s field, getter, `addAuthHeader`, `configureTrustManager` and `setupAuthenticator` signatures all switch to `OkHttpClient`, `OkHttpClient.Builder` and `Request`, because `RequestTask` uses them. The Gradle dependency needs adding. Any remaining users of the bundled package elsewhere in the SDK still need a look before that package can go, along with ProGuard or R8 keep rules if there are any.

A test against a mock HTTP server should pin down:
- the method is POST;
- the Content-Type is the JSON media type with utf-8;
- the body is the payload wrapped under `operation + "Request"`;
- Authorization appears exactly once when credentials are set and is absent otherwise;
- a non-2xx status yields `BACKEND_HTTP_ERROR`, with the code and the message in the detail;
- an empty body yields `INVALID_RESPONSE` under `BACKEND_ERROR`;
- a 401 with matching credentials does not retry forever.